The Javadoc on the several `fireChangeEvent` methods in the `IfcCoolingTowerType` classes, and on similar classes, still warns that listeners must not add or remove listeners during notification. The notification loop already iterates a copy, so the warning is wrong. It scares callers off a pattern that works, and the docs should state the real contract.

Each `fireChangeEvent` comment in this interface forbids changing the listener set mid-notification, and the first one says the HashSet iterator would then throw `ConcurrentModificationException`. Elsewhere, as in `IfcShadingDeviceType` and `IfcSpace`, the loop runs over `new ArrayList<>(listeners)`, a snapshot, so that exception cannot come from adding or removing listeners. The comments are stale, and the code is what callers should be told about. I still need to check that every `fireChangeEvent` in this interface copies the set the same way before I reword its comment.

I'm leaving the loop as it is and only correcting the documentation. The ordering remarks stay, and the wording matches the sibling files. There are two edge cases worth knowing:
- A listener added during a round is not called until the next event.
- A listener removed mid-round may still be called in that round if it comes later in the snapshot.

A test should register a listener that removes itself and adds another. It should confirm that no exception is thrown and that the new listener fires only on the following change.